Several of the shared view widgets misbehave in everyday use. One tap on the gradient selector stacks several popups, one for each touch event. On a 12-hour device, a time field set to "now" in the afternoon can lose its PM. Long text wrapped for a canvas loses its own line breaks, or its lines land in the wrong place. The arrow of an empty searchable drop-down does not open the list. A date field's clear area and an edit field's clear icon act even when there is nothing to clear or the field is disabled. All of these should behave as a user would expect.

I'll start with the part whose cause is plain. `SelectViewAutoComplete.onTouchEvent` builds a new `ListPopupWindow`, sets its adapter and anchor, and shows it for every event it receives. Its own comment says a popup is built for each event passed in. A normal tap is a DOWN, often a MOVE, then an UP, so one tap stacks two or three popups, and `closePopup` only knows the latest. I'll make it build a popup only on `ACTION_DOWN` and hand every other action to `super.onTouchEvent`. I prefer that to keeping one popup and checking `isShowing`: it keeps the existing "latest popup" model and stays a small change. The test sends DOWN, MOVE and UP with Robolectric. It records the latest list popup after the DOWN and asserts with `assertSame` that it is still the latest after the UP.

The sibling widgets have the same kind of carelessness. `DatePicker` treats any touch in the right-hand icon strip as "clear" whenever clear control is on, even when the field is empty and no icon shows. That blocks the dialog for no visible reason, so the check also needs `getText().length() > 0`. `ClearableEditText.setError(null)` brings the clear icon back whenever there is text, even when the field is disabled, so it should also require `isEnabled()`. `NewFilePickerAdapter` lowercases file extensions with the default locale. Under a locale with different casing rules, an upper-case extension can miss `FILE_ICON_MAP`, so I'll use `Locale.ENGLISH` there.

Text on canvas is the next area. I want `TextOnCanvasHelper.wrapTextIfNecessary` to keep the caller's own newlines and wrap each paragraph on its own. I also want `drawMultilineText` to give each line its own baseline rather than piling them up. Which of these is wrong today still needs a close look at the helper. The test fixes the contract with a fake `Paint` whose `getTextBounds` gives 10 px per character and 20 px height. Wrapping "abcdefgh\nabcdefgh" at 60 must give "abcde\nfgh\nabcde\nfgh". Drawing "a\nb\nc" from y=100 through a recording `Canvas` must give baselines 100, 76 and 52, each line 24 px above the last. I'll pin those exact numbers so the line spacing can't drift quietly.

For `TimePickerField` with `setTimeNow`, the symptom is an afternoon time on a 12-hour device that doesn't show PM. Probably the hour is read or formatted in a way that drops the half of the day. I'll confirm in the field's code before touching it. The test sets `Settings.System.TIME_12_24` to "12". It picks a GMT offset that makes the local hour 14 from the current UTC hour. It then builds the field with the attribute and asserts that the upper-cased text ends with "PM". The default time zone is restored in a `finally` so other tests are not affected. One edge case: the offset is computed from `Calendar` just before construction, so a change of hour between the two calls could make the test flaky. That window is tiny, and I'll accept it.

The searchable drop-down's arrow should open the list even with an empty query, since that is how a user browses all the options. Its touch handling still needs checking. The test puts it 400 wide beside the gradient selector, idles the main looper so layout has run, and sends an `ACTION_DOWN` at x=399. It then asserts `isPopupShowing()`.

All the new tests go in `ViewsTest`, next to the existing view tests. They need the extra imports for `Canvas`, `Paint`, `Rect`, `Looper`, `Settings`, `ArrayAdapter`, `ListPopupWindow`, `List`, `Locale`, `TimeZone` and `shadowOf`. The `DatePicker`, `ClearableEditText` and extension-lookup fixes get no new tests here. I'll note that they are covered by reading only.